When a logged-out user opens the cart, the app asks them to log in. After they log in through that popup, the cart still does not show their saved lines, total or checkout button. It should load the newly logged-in user's cart at once, so they can go on to checkout without leaving and reopening the cart.

In AddCart, a user with no login gets the "First Login, & try again" toast and the bottom login popup. The popup's submitAction callback then calls setClickEvent() and setList(). The problem is the cartServer field. The CartServer it holds keeps the login id it was built with, and it was built before the user logged in, so the reload still asks for the logged-out id's cart. Building a fresh CartServer from getContext() inside submitAction, before the reload, picks up the saved login id. I prefer that to teaching CartServer to re-read preferences on every call, because that would touch every caller. A comment will note why the field is replaced.

The test puts a line under login id 7 and then sets Login_Id back to "null". It opens the cart from the bottom menu, waits for the toast, fills the popup's email and password and clicks login. It then waits for cartAdapter, checks that the total reads "TOTAL : Rs. 6300.0" and that the checkout button is visible. That needs an EditText import. The server fixture probably has to return id 7 for that login, which still needs a look. Separately, MyOrderAdapter needs to set ly_cod back to VISIBLE when a recycled row is reused for a COD order.